In the schedules stop point view model, the rule for which departures to load exists twice. When a time option is selected, the time-option departures load. When none is selected, the next departures load. This branch is copied into both the network-reconnection handler and the retry handler. The transit schedules and transit details view models have the same duplication. The copies can drift apart, so one path could ignore the selected time option while the other respects it. I want a single definition of this rule in the stop point view model. Both entry points should keep behaving exactly as they do now.

Right now `onNetworkConnectionStatusChanged` and the retry handler in this view model each hold the same if/else. If `schedulesTimeOptions` is non-null, they call `loadStopPointDataForTimeOptions` with the options plus `stopAreaId`, `lineId`, `directionId` and `transitId`. Otherwise they call `loadStopPointNextStops` with the four ids. The reconnection path sets `_nextStopUiModels` to `loaderItems` first. The retry path first reloads the header data using the stop area, line and direction ids. The departure branch itself is identical in both places. The need is maintainability: two copies of one decision, and a future change to one could easily miss the other.

I'll pull the branch into one private helper that takes the nullable time options and the four ids, and call it from both places. I'm keeping the if/else form rather than the `?.let { } ?:` chain used in the transit schedules view model. The stop point calls carry five named arguments, and a plain conditional reads more clearly there. It also avoids the elvis pitfall: if the left-hand side evaluated to null, the fallback would run as well. With Unit-returning calls that can't happen, but the explicit branch makes that obvious. Named arguments stay at every call site, because four of the parameters are strings and swapping any two would compile silently.

Everything around the call stays as it is. In the reconnection handler, the loader assignment still runs before loading, and the offline branch still cancels `nextStopsJob`. In the retry handler, the header reload still precedes the departures, and the offline branch still shows `loaderItems`. Only the departure selection moves. The helper gets a short doc comment saying that it loads the selected time option's departures, or the next departures when none is set. The same extraction goes into `SchedulesTransitViewModel` and `TransitDetailsViewModel`, so all three screens share one pattern.

Tests should pin down that both entry points, when connected, call the time-option loader with the exact options and ids when options are non-null. With null options they should call only the next-stops loader, and never both. The offline paths should still cancel the job and show the loader or offline state without triggering any load.